The bet slip drifts out of step with what the user sees. Live odds updates sometimes get lost while the slip is being edited. The slip reports itself as cleared even though rows are still on it. Rows changed in the slip sheet show up on screen, but the slip's own event list and basket never pick them up. Replacing the slip with a social-feed coupon that has no rows leaves the old rows on display. The displayed rows, the basket and the status should always agree.

Right now `fireStoreManager.updates` is collected on `Dispatchers.IO`, and `updateBulletinOdd` runs there too. It reads `events`, which is changed on the main thread. The code already admits the risk: it wraps the lookup in a try and drops the update if that throws. I want the whole update to run on Main, with the collection staying on IO and each call wrapped in `withContext(Dispatchers.Main)`. Then every read and write of `events` happens on one thread. The try stays as a guard, and the existing inner `withContext(Dispatchers.Main)` becomes a harmless no-op. In the branch that publishes `events` instead of calling `refreshEventOdds`, `statusLiveData` is always set to `STATUS_CLEAR`. That branch probably removes a row, so the status should only go to clear when `events` is actually empty.

`setCoupons` only sets the LiveData value. `events` keeps the old rows and the basket is never synced. I will copy the incoming list into `events`, publish it and call `syncBasket()`. The copy must be taken before `events.clear()`. The sheet may hand back the very list that the LiveData holds, which is `events` itself. Clearing first would then wipe the input.

In the social coupon path, `replaceJalveDor` probably leaves nothing to publish when the coupon has no rows. So when `events` ends up empty, I will push it to `jalveDorEventsLiveData` and call `syncBasket()`.

Tests should pin down four things. Calling `setCoupons(events)` must keep the rows. Clearing a row leaves the status alone while other rows remain. Odds updates apply on Main. An empty social coupon clears the displayed slip.